Several shared UI helpers have been renamed across the app: the base-activity method that sets up the title bar, the network-error method on the hint view, and the sort popup component. The new-model list screen still calls the old names, so it no longer builds against the shared code. It should use the new names and behave exactly as before. That means the same title and back arrow, the same error hint when loading fails, and the same full-screen, dimmed sort popup that closes on an outside tap. Other screens are being moved to the new names as well.

Today `NewModelActivity` does three things with the old names. It calls `initTitle(name, R.drawable.left_arrow, 0)` in setup. It calls `hintView.showNetError()` when the main-thread handler gets `MSG_ERROR`. In the popup setup it keeps a `SortPopup` field and builds it with MATCH_PARENT width and height and focusable true, then calls `setOutsideTouchable(true)`. The shared code now exposes these as `setupTitleBar`, `showBadNetView` and `SortPopupWindow`. Other callers such as `CarConfigureActivity`, `KeepSellActivity` and `KeepSellWithBackActivity` are switching to `setupTitleBar` too. This screen has to follow, or the build breaks.

I could leave deprecated aliases in the shared classes so the old names keep working. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I'll rename the call sites here. That covers the import, the field type, the constructor call, the title call and the error-hint call. I'll leave the handler logic, the `rl_back` click wiring and the popup's `R.id.out` and outside-touch handling alone.

I still need to confirm a few things:
- `SortPopupWindow` still has the four-argument constructor (view, width, height, focusable) and still supports `setOutsideTouchable` and a background drawable. It is probably a `PopupWindow` subclass, as `SortPopup` likely was.
- `showBadNetView` shows the same network-error state that `showNetError` did.
- `setupTitleBar` takes the same title, left-icon and right-icon arguments.

A manual or UI test should check the following. The screen opens with the passed-in name as its title and the back arrow. A failed load shows the bad-network hint. The sort popup opens full screen over a dimmed list and closes when tapping `R.id.out` or outside it.